When a user accepts an incoming IM voice call but has not yet granted the microphone permission, they are shown an explanation dialog first. After they agree and grant the permission, the call dialog closes, but the call is never actually accepted. Granting the permission on this path should accept the call, the same as on the direct path.

In IMCallInClickListener, the early-return path that runs before the explanation dialog probably handles the case where the permission is already granted. Otherwise a BaseConfirmDialog asks for the permission. Its agree button calls PermissionUtil.requestIMVoicePermission with a callback that only runs dialog.dismiss(). The existing comment says so plainly: onCallAccepted is never called on this path. So the user grants the permission and the call dialog closes, but nothing tells the listener the call was accepted, and the call is silently dropped.

My fix is to call dialog.filterListener?.onCallAccepted() inside the permission callback, just before dismiss. That way acceptance happens only after the permission is actually granted, not when the button is tapped. I'm keeping the safe call because filterListener may be null. The cancel button stays empty, so the call dialog is left open. I'll update the comments to match the new behaviour.

A test should check two things. When the permission is granted through the explanation dialog, onCallAccepted fires exactly once and the call dialog is dismissed. When cancel is pressed, neither happens.